Several collaborators of the comic detail presenter have renamed or reshaped their APIs: the detail view contract, the downloader's task manager, the favorites database, the community like helper and a number-parsing utility. The presenter still calls the old names, so the comic detail screen no longer builds. The presenter needs to follow the current APIs so the module compiles again. Detail loading, ads, guess-like recommendations, read-progress reconciliation, downloaded-chapter marking, community likes and favoriting should keep working as they do today, and the activity's existing calls into the presenter should still resolve.

The presenter talks to many collaborators. It calls `view.dismissDialog2()` after storing native-ad and regular-ad data into `staticData`. It calls `view.showRecommendList` with at most the first three guess-like items. It asks `getTaskManager().getDownloadedChapterIds` for downloaded chapters. It loads read records into an `ArrayList<IReadRecordItem>` and unboxes the server's last-read chapter id with `unboxIntOrDefault`. It checks community likes with `helper.isLiked`, exposes `startRead(int, int)`, and calls `view.onFavoriteToggled()` when a favorite toggle changes state. Each of these names has moved on the other side.

In the view contract, `dismissDialog2` is now `showLoading` and `showRecommendList` is now `showGuessLikeList`. The guess-like rename is a direct swap, and the subList-of-three logic stays as it is. The other view calls are less direct. Where the presenter used `dismissDialog2` after ad data arrives, I point it at `view.showNetworkError()`. The favorite-toggle branch that used `onFavoriteToggled` now calls `view.showLoading()`. These are not one-to-one with the contract rename, so before I finish I need to check what `showNetworkError` and `showLoading` actually do on the view and confirm they fit those two call sites. A name mismatch there would compile fine and still change behaviour.

On the activity side, the `DetailListener` callback now routes `presenter.updateProgress(totalChapters, currentChapters)`. The presenter's `startRead(int comicId, int chapterId)` therefore becomes `updateProgress` with the same two ints. Its body stays as it is: a saved page is passed only for the last-read chapter, and the initial -1 is clamped to 0. The contract's presenter interface probably carries the same rename, and I should confirm that.

Four collaborator changes are mechanical. The downloader now exposes `getChapterTaskManager().getChapterIds(long)`, and the empty-list early return after it remains. `loadReadRecordItems` probably now returns a list typed with a subtype of `IReadRecordItem`, so I widen the local to `ArrayList<? extends IReadRecordItem>`. The for-each loop only reads elements through the interface, so the wildcard costs nothing. The utility is now `parseIntOrDefault`, which suggests `ComicReadHistory.getChapterId()` may return a string now. The -1 fallback must stay, because the reconciliation code treats it as "no chapter". The like helper's check is now `isLikedToday`, and I need to confirm its meaning matches what `setLike` expects. The praise total is still only raised to the local like count, never lowered.

I considered adding adapters or deprecated aliases in the collaborators so the presenter could keep the old names. I chose not to, because the contract and the activity have already moved. Keeping both names would leave two ways to reach the same behaviour in the interfaces.

Edge cases to watch: the ad callbacks write into `staticData`, so static data must exist before the ad arrives. A chapter id that fails to parse must fall back to -1 rather than throw. The read-record list may be null, and that check stays. Tests should check several things. Progress reconciliation should pick the server position when no local record exists, including when the chapter id cannot be parsed. Downloaded-chapter marking should use the ids returned by `getChapterIds`. The guess-like list should be capped at three. A favorite toggle should trigger exactly the view call the contract now defines for it.